The line-mask keyframe info class has no way to sort its keyframes by time. Other code in the layer model needs to put line keyframes in ascending time order, the same way the oval mask and other keyframe types are being given comparators. The ordering should be correct for any long time value, and it should not depend on the list already being in order.

Today the line-mask class keeps its keyframes in a public `keyFrames` ArrayList of LayerMaskKeyFrameItem_Line, and nothing in the class orders them. The sibling keyframe classes (oval, rect, light, eye animation, color transfer, depth warp) are all gaining small static comparators in the same pass. So I add the line equivalents with the same shape as the oval ones: a raw `Comparator` that casts both arguments to LayerMaskKeyFrameItem_Line, plus a constructor that takes the owning info object and ignores it. This keeps call sites uniform across mask types. Two identically behaving classes, TimeComparator and TimeComparatorCopy, exist in the oval file by these names. I still need to check which callers use which one.

For the comparison I use Long.compare on `time` and not the subtract-and-cast-to-int form some siblings use. Long.compare cannot wrap when the difference between two times is larger than an int can hold, and it returns 0 for equal times. A test should sort out-of-order items ascending, keep ties stable under a stable sort, and order correctly when two times are more than Integer.MAX_VALUE apart.